StickerItemView looks up its image_view child through qp1.c, an unclear helper from an internal Google ads package. UI code should not lean on ad-SDK internals. It should use the standard view-binding child lookup, and the existing missing-view error should stay as it is.

Today the constructor inflates editor_sticker_item_view into the view itself. It then fetches image_view with qp1.c(R.id.image_view, this), casts the result to ImageView, and throws a NullPointerException naming the resource if nothing comes back. The problem is the dependency. qp1 lives in com.google.android.gms.internal.ads, its name says nothing, and its argument order is reversed compared with the usual lookup. Sticker UI should not hang off an internal class of an unrelated SDK that can change at any time.

I'll switch to ViewBindings.findChildViewById(this, R.id.image_view), which is the helper generated bindings already use. Its generic return type removes the explicit cast, and the null check and error message can stay exactly as they are. StickerTabView, ToolItemView, EditorCropBottomNavigationView, MagicFillBinder and RatingDialogFragment use the same helper, so they get the same swap. RatingDialogFragment also builds its lazy with ft0.d, which becomes LazyKt.lazy, so its kotlin imports need adjusting. I should probably grep for any other qp1 or ft0 uses. A test should check two things: inflating the view binds image_view, and a layout without that ID throws a message that names the resource.